In CVActivity's writeResponseBodyToDisk, the local that holds the downloaded resume file is named mFile. That "m" prefix is the member-field convention, so it makes a plain local look like class state. Please rename it to a clear local name so the method is easier to read. Behaviour must not change.

Today writeResponseBodyToDisk builds a File from StorageUtil.getDownloadPath() and fileName, and stores it in a local called mFile. It then records mFile.absolutePath into ResumeFile before writing, and opens a FileOutputStream on it. The "m" prefix usually marks a member field. Here it sits next to ResumeFile, which really is shared state that onDownloadFinish relies on, so a reader can easily mix up which is the field and which is the local. Renaming the local to file fixes that. It doesn't shadow anything I know of in this scope, though I'll double-check the class has no property called file.

This is a pure rename. Every use of the variable is inside this method: the ResumeFile assignment and the FileOutputStream construction both switch to file. The comment about recording the path before writing stays. The order of the assignment doesn't change, so onDownloadFinish still gets exactly this path. No other file needs touching. There's nothing new for a test to check beyond what already exists. Any existing check that ResumeFile equals the written file's absolute path should keep passing.